The test helper that drives the splash screen's storage prompt does not answer it the way a user would. It calls the activity's permission callback directly with a fixed request code and leaves the prompt sitting in the activity's started-activity queue. Tests that want the next real activity, or that answer other prompts such as the read-storage prompt on the main screen, have to clear or skip it by hand. I want prompts answered through the prompt the activity actually opened, usable for any activity and permission, plus a single way to open and wait for the main screen from any intent.

Right now `startSplash` sets up `Activity_Splash`, grants WRITE_EXTERNAL_STORAGE on the shadow application if asked, and then calls `onRequestPermissionsResult(200, ...)` on the activity itself. That hardcodes request code 200, so it only works while the splash uses that code. It also never consumes the permission-request intent the activity started. In `launch` this happens to work because the splash finishes later and the next started activity gets read. But a test elsewhere already has to call `clearNextStartedActivities` and grant READ_EXTERNAL_STORAGE by hand, and that test never delivers a permission result at all.

I'll add a general `answer(activity, permission, grant)`. It takes the prompt intent with `getNextStartedActivity`, grants the permission first if wanted, so any `checkSelfPermission` inside the callback sees it, and then hands the result back through `receiveResult`. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way Robolectric matches the result to whatever request code the activity used and routes it to the permission callback, as the framework would. Taking the intent also takes the prompt off the started-activity queue, so the next read returns the real next activity. `startSplash` becomes a thin call to `answer`. The helper assumes the activity really opened a prompt. If none was started, the intent is null and the call will probably fail, which is fine because it points to a missing request.

Opening `MainActivity` from an intent and then waiting for it to load is repeated in `launch` and the settings-return test. I'll pull it out as `open(intent)` and make `launch` use it. The settings-return test then shrinks to `AppHost.open(...)`. It waits on the loading view rather than on the list size, which I expect to work but should confirm.

Tests should pin down several things. The granted start asks for WRITE_EXTERNAL_STORAGE and starts no activity before the 6-second delay, then finishes and opens the main screen with the served titles. The denied start shows the Persian toast and finishes. Where a rationale applies, it shows a dialog whose positive button opens a fresh ACTION_REQUEST_PERMISSIONS prompt. `answer` must also work on `MainActivity` for READ_EXTERNAL_STORAGE.